Several database test classes each hand-roll raw JDBC calls through session.getConnection().createStatement(), and they do it inconsistently. Some leave the statements unclosed, some wrap them in SneakyThrows helpers, and one keeps its own private query helper. The aim is to give every test a single shared way to run raw SQL and read back a single value, so fixtures stay short and statements get closed.

In UsersRolesTest the setup splits a long insert script on ";" and executes each piece with a fresh Statement that is never closed. The helper g() opens a ResultSet, calls next(), and reads the first column, also without closing anything. NumbersDestroyRelevanceTest already has a private sql(String...) that does the same thing properly with try-with-resources. StudyingLogsRoomsTest and FlowsTest each define an x() wrapped in SneakyThrows. I'll move that sql helper up into DbTest as a protected method so that every subclass shares it. DbTest's own category() can use it too, for the DROP TABLE. I'm not adding separate insert and query helpers, because the one varargs method covers both cases.

The helper returns the first column of the first row of the last statement that yields a row. It returns null when nothing does. That matches what g() needs, since GROUP_CONCAT over an empty table yields a NULL row. It throws checked Exception, so rule() has to declare throws Exception, and the same goes for the test methods in the other classes. Existing assertions should keep passing unchanged.